The security tests do not check what they claim to. The package-added and package-removed test sends its broadcasts through the test host, but the app's manifest receivers never get them, so that test proves nothing. The scan-result test reads the "System Protection Disabled" entry and clicks an item at positions that probably do not match the list the adapter builds. The encryption test covers only the case where no encryption screen exists. It does not cover a screen that closes at once, which should also end with the "not available" dialog. All three need to test real behaviour.

Today `packageBroadcast` builds an intent with the action and a `package:` URI and hands it to `app.sendBroadcast`, then idles the looper. The receivers that care about package install and removal are declared in the manifest with a `package` data scheme. The host's own delivery drops that scheme when matching, so the intent never reaches them. `packageAddedScansAndRemovalClearsRecord` therefore runs with no receiver ever firing, and its outcome says nothing about the install-time scan or the record cleanup.

I can't change how the host delivers broadcasts, but the package manager still resolves manifest receivers correctly. So I'll build the same intent, ask `queryBroadcastReceivers` which receivers take it, create each one by its class name through reflection, and call `onReceive` with the application context. After that I idle the looper as before. Registering the receivers by hand in the test would drift from the manifest. Querying keeps the manifest as the single source of which classes respond. Reflection adds checked exceptions, so the helper and `packageAddedScansAndRemovalClearsRecord` now declare `throws Exception`. One edge case: if the query returns nothing, the helper quietly does nothing, and the test's later assertions on the DB have to catch that.

In the scan-result test, the current code expects the "System Protection Disabled" infection at adapter index 3 and clicks position 1 to reach the removal dialog. Those positions probably don't match the order the list actually builds. I'll assert the title at index 1 and click position 3, which is the entry whose confirm button removes `com.bad`. Everything after that stays as it is: confirm, tear down the screen, rescan, expect an empty result. A wrong index would show up as a wrong title or as a non-empty rescan.

The encryption test today stops after the first click with `checkActivities(true)` and checks the dialog body. There is a second path: the encryption screen exists but returns at once. I'll turn `checkActivities` off and click again. Only the one earlier dialog should be showing, since the settings screen has just started. Then I feed the started intent back through `receiveResult` with result code 0 and expect a second dialog showing the same "not available" text. The message is now checked twice, so I'll keep it in a constant and move the dialog-body lookup into a small helper instead of repeating the cast chain.

The tests should pin down four things. The manifest receivers really run on package added and removed. The disabled-protection entry sits at the expected position and leads to removal. Starting encryption does not show a second dialog by itself. A result that comes straight back does show the "not available" dialog.